Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast to TextView, LinearLayout, ImageView and similar types. That is noise the compiler can infer, and lint flags each one as a redundant cast. The profile screen has nine of these in a row. Wanted: clean lookups everywhere, with the screens behaving exactly as they do now.

In the profile fragment's view setup, each field (Nome, Versione, Profilo, Supporto, Logout, Notifiche, Push, imgProfilo, eliminaAccount) is assigned from view.findViewById with a hand-written cast to its declared type. With a compile SDK where findViewById is generic and returns T extends View, the assignment target alone fixes the type, so the casts add nothing. I'm assuming the build already targets such an SDK, probably API 26 or later, and I should confirm that in the Gradle config before relying on inference.

Dropping a cast doesn't change runtime behaviour. A mismatched layout would still throw ClassCastException at the same assignment, just through the generic's implicit cast. The order of lookups, the null-dependent use of Costanti.UtenteLoggato right after, and the listeners stay as they are. I'm only removing casts, not switching to view binding, because that would touch layouts and every caller for a purely cosmetic goal. Where a result is passed straight into a method call rather than assigned, inference can fail, so those sites may still need an explicit type. The same sweep applies to the login, news, PAM, barcode, contest-result and recipe screens and other files. There's no new logic to test, so the check is a clean compile with fewer lint warnings and each screen still opening without a cast failure.